Loading a saved MTL file while the load layout editor is already open must not leave duplicate entries in the editor's type list on the custom tab; each type should appear once. No test guards this today, so a regression would go unnoticed.

The editor is reached through editorWith, and its layout can be saved with "Save Load Layout to File" and loaded again from the modes tab with "Load MTL File". If the panel that is already open appends the types it finds each time a file loads, and does not rebuild the combo, the same type could be listed twice. I still need to check how LoadLayoutPanel fills typeCombo on load, but I do not plan to change production code here. What is missing is a test that pins down the behaviour.

The test goes through the real UI flow rather than calling the panel directly. It builds an editor with editorWith(3), saves it as "mix", and loads "mix.MTL" back over it. The ".MTL" name probably depends on the save step adding that extension. Then it opens the custom tab and reads typeCombo by reflection. It asserts exactly one item, which fails if the entries are duplicated or if the list comes back empty.